The vector icon code in the note details screen names its types inconsistently. The finished icon, its builder and its path builder go by unclear names such as z0.e_2, z0.d_2 and z0.f_2. Other screens, like the sort arrows, use different names for the same roles. This makes the icon-building code hard to read and hard to compare across files, and a wrong type can slip in unnoticed. Every icon site in this screen should use one readable, project-wide set of names for icons, builders and path builders. Icons must look and cache exactly as they do now.

In the note details screen, several icons are produced the same way. The tag icon, the details icon and the delete icon come from small factory calls: d0.b(), s5_2.a() and v5_2.a(). The ColorLens, Archive and Restore icons are built inline. Each inline icon reads a static slot (p5_2.a, uc.i0_2.a or c7_2.a). If the slot is null, the code creates a builder with the icon's name, fills a path with a sequence of path calls ending in b(), hands path.a and a solid black fill to the static c helper on the builder class, and calls d() to get the icon. It then stores the icon back in the slot. All of these values are typed as z0.e_2, z0.d_2 and z0.f_2, names that say nothing about what they are.

The cause is only naming, not behaviour. The same three roles appear elsewhere under other names. The sort direction classes import androidx.compose.ui.graphics.vector.PathBuilder and use ImageVector.Builder, while DeleteRecycleOption, DeleteAllOption and the listings switch use the z0 names. I want one vocabulary. The finished icon is typed as androidx.compose.ui.graphics.vector.ImageVector. The builder becomes vector.ImageVectorBuilder and the path builder becomes vector.PathBuilder. I spell ImageVector fully qualified at each site so I don't depend on this file's imports. Probably some of these files already import another ImageVector-like name, and qualifying keeps it unambiguous.

The code itself suggests another route: standardise on ImageVector.Builder and the androidx PathBuilder, as the sort classes do today. But those sort classes are moving to the vector package builders as part of the same effort. The helper calls used everywhere (c, d, b, the field a, and ComposeUtils.pathStartingAt) are what the vector types expose. So I follow the vector package and leave the call sequences untouched. I also do not touch the call in the sort classes that turns the builder into an icon. Reconciling that with the d() used here is a separate question.

Edge cases are all about type agreement, not logic. ComposeUtils.pathStartingAt has to return something assignable to vector.PathBuilder; that still needs a look. The factory methods d0.b(), s5_2.a() and v5_2.a() must return the ImageVector type. The static slots p5_2.a, uc.i0_2.a and c7_2.a must be declared with the same type, or the null check and write-back will not compile. IconVectorInfo's constructor must accept that ImageVector. The null-check-then-store caching must stay exactly as it is, so a second composition reuses the cached object instead of rebuilding the path.

Beyond this file, the same renaming has to reach every site that touches these types. That includes DeleteRecycleOption and DeleteAllOption, whose createIcon methods return the icon type, and the search and filter icons in ListingsSwitchLambda. It also includes both sort direction classes and their imports, plus any other file that still refers to the z0 names. Any declaration of those static slots needs the same treatment. Leaving one site on the old name would bring back the inconsistency this work is meant to remove.

A test should pin down that each cached icon still behaves the same. Calling the ColorLens, Archive and Restore paths twice should yield a non-null icon, and the second call should return the same instance stored in its static slot. The tag, details and delete icons should still reach IconVectorInfo unchanged. Beyond that, a clean build is the main check, since a leftover old type name surfaces as a compile error.